The scene-loading code uses names that do not say what the fields hold. RenderNode stores scale, rotation and alpha in fields called x, y and scale, so anyone reading SceneLoader or the tests has to keep that mapping in their head. The collector's action list is called images, and its fade setting is called settings. The names should match the data so the parsed scene can be read and changed without mistakes. Behaviour must stay exactly the same.

Today RenderNode's constructor takes the node position as ox and oy, which go into a matrix array. The three values that follow are stored as x, y and scale, and a comment admits that the parser puts scale, rotation and alpha into them. SceneLoader then passes renderItem.y, renderItem.x and renderItem.scale into both SceneNode and SkinRenderable. Once the names are corrected, the old x is scale, the old y is rotation and the old scale is alpha. That makes the right call rotation, scale, alpha, the same order the values reach SceneNode now. I will rename the fields to scale, rotation and alpha and rename the position array to position. The constructor keeps its parameter order, so SceneParser's call still needs a check but should not need to change. Only the names change, so rendering stays identical. I also need to confirm nothing else reads the old x and y fields.

The same goes for ImageCollector. images becomes actions and settings becomes fadeDuration. That touches SceneLoader's SOUND loop, WallpaperRenderer's URL loop and the LayerRenderer construction in GlRenderer. In SceneParser I'll also align local names: nodesById becomes imagesById, the imageLoader parameter becomes collector, and parseFilters becomes parseTriggers. The test should now assert child.scale is 2, child.rotation is 45 and child.alpha is 0.5. It should also read collector.actions, so the test pins the real meaning of each value rather than the misleading field names.